The media-pick click handler for citizen-news posts checks permissions through an unclear single-letter helper and builds its pending permission callback with an extra trailing null argument. It should use the library's readable permission-check call and the simpler callback constructor, like the other pickers in the app.

Right now MediaPickClickListener calls permissions.dispatcher.PermissionUtils.a(activity, permissions) in fully qualified form. If that returns true, it opens the picker through onMediaPickerRequested(2). If not, it stores a CitizenNewsPermissionCallback(activity, 2, null) in a static field and requests the permissions with request code 5. The name "a" says nothing about what it checks. The null is probably left over from a constructor signature that the callback class no longer needs. I will import PermissionUtils and call hasSelfPermissions. I will also drop the trailing null. That matches how PhotoPickClickListener and GuidelineStepCardView are being moved to the same API, so every picker reads alike.

The behaviour must not change. The picker still opens at once when the permissions are granted. The pending callback is still stored before the request, and request code 5 still has to match in the activity's result handler. CitizenNewsPermissionCallback needs a two-argument constructor, so I still need to check that class. A test should pin down both branches: the granted path opens the picker with 2, and the denied path stores a callback and requests with code 5.